The customer-service chat under the "我" tab should keep what the user has sent. If a user sends a question, backs out, and opens "人工客服" again, the earlier message should still be on screen. Users should not lose their conversation, and no UI test pins this behaviour down today.

ProfileJobsTest drives the profile screens through the `ui` helper. It logs in with `standIn` and a phone number, taps labels, types into fields and waits for text. It already covers things like the show-detail toggle being saved through SessionManager. Nothing checks that the "人工客服" chat keeps a message once the user leaves the screen. If the chat only holds messages in screen-local state, probably nothing survives a back press. I still need to check where the chat keeps its history.

I'll add a test that follows the real user path. Log in with a fresh number, "13100000091", to avoid clashing with other tests. Open "我", then "人工客服", type "怎么开通会员" into the "请输入您的问题" field and tap "发送". Wait for the message to appear, press back, reopen the chat and wait for the same text again. The first wait confirms sending works, so a failure on reopen points to lost history. I use `waitForText` instead of an immediate assertion because the message may load asynchronously.